The FAQ test in LibraryTest only checks that the webview loaded the configured faq_url and that it points at the local test host. It never shows that the page is actually served. The test should confirm the FAQ page is reachable, so that a broken or missing page gets caught.

Right now the test waits for the WebView's last loaded URL, checks it equals R.string.faq_url, and then checks only that it starts with the loopback prefix. That prefix check is nearly redundant with the equality check, and it says nothing about whether anything answers at that address. The test Host now copies stubs/content/pages into a pages folder next to the issues, so the local content server probably can serve the FAQ page. That makes a real request the stronger assertion. I'll open an HttpURLConnection to the loaded URL and assert a 200 response code. This needs imports for java.net.URL and HttpURLConnection.

I'm keeping the equality with faq_url, so the test still pins which URL is loaded. The new check also requires the page to exist in the copied stubs. If faq_url's path doesn't match a file under pages, the test now fails. That's the point, but the resource layout still needs a look.